When a tool call names a windowId that never opens within the wait, the workspace MCP tools quietly act on whichever window happens to be first open. A call that names a window should only ever affect that window. If it is unavailable, the call should get no window rather than a different one.

Today `window(o)` reads `windowId`. When one is given, it waits up to WINDOW_WAIT_MS for `awaitSplitViewState(id)`. The elvis then falls back to the first entry in `SplitViewStateRegistry.states`. The trouble is that `withTimeoutOrNull` returns null on timeout, and the `?:` cannot tell that case apart from "no id given". So a named window that never shows up is silently swapped for some other window, and the tool works on the wrong workspace.

I'll split the two cases explicitly with a `when` on the parsed id. With no id, it returns the first open window as before. With an id, it returns only the awaited state, or null on timeout. Callers probably already handle a null window, since the first-window fallback could itself be null when nothing is open, but I should confirm each handler reports an error for null. A test should cover three cases: a named id that never opens gives null even while another window is registered, a named id that opens in time resolves to that window, and no id picks the first open window.